The home screen leaks. If the user dismisses the "import from free version" dialog with "Not now" or the back button, the importer stays open. Listeners registered with the promotion and review-popup managers keep the activity alive after it pauses or is destroyed. A tap that lands just as the fade loop finishes is lost, so the fade timer never restarts. These resources should be released and taps should not be missed.

Only the import button in the free-version dialog leads anywhere that closes the importer, probably through importClickListener. "Not now" has a null listener, and cancelling the dialog does nothing, so the importer is never closed. I give both a lambda that calls importer.close(). The singleton managers, PromotionCampaignsManager and ReviewPopupManager, only offer a way to add a listener, so each one holds our listener, and the activity with it, forever. I give each manager a removeListener. I remove promotionListener in onDestroy. I remove reviewPopupListener in onPause, because onResume adds it again, which also keeps it from being registered twice.

The fade bug is a race. The UI thread sets fadeThread.startTime on a tap while FadeThread reads it in its loop. The field is not volatile, so the loop may never see the update. There is also a gap: if the loop has already decided to stop, the handler's message just nulls fadeThread and the tap is gone. I make startTime volatile. The handler reads it before clearing fadeThread and calls resetFadeTimer() if fewer than 10000 ms have passed, so a late tap starts a fresh fade. I add a null check because fadeThread may already be null. BatteryFragment's RefreshThread.running has the same visibility problem, so I make it volatile too. Tests should check that the importer closes on "Not now" and on cancel, that the listeners are removed after pause or destroy, and that a tap near the end of the loop restarts the timer.